JP2 structure validation reports wrong errors. The unexpected-item error carries the stored count instead of the item type, so it names the wrong box. The count check flags any child beyond the required occurrence even when one instance is fine. Both should report accurately.

In clearErrors, the loop over gUnexpectedItems keys calls getInteger(key, 0) and passes the result to JGSMDErrorJP2StructUnexpectedItem as the type. That value is the stored count, while the key itself is the type written as text. So the error names a type equal to however many times the item was seen. The fix is to parse the key with Integer.parseInt. That assumes every key is numeric text, which the comment implies; if any non-numeric key can be stored it would throw, so the code that fills gUnexpectedItems still needs a check.

The count check compares cnt against requiredOccurrence when more is 0. With an occurrence of 0, a single optional child trips the error. Repeats being disallowed really means more than one is wrong, so I compare against 1. Tests should cover one unexpected item reporting its real type, a single optional child with occurrence 0 raising no count error, and two children with repeats disallowed still raising one.